The crash handler registration uses a local variable named `ouhExHandler`, a name whose meaning is unclear. It should read as what it is, the report handler being installed. This is part of a wider cleanup of confusing names across the SDK, and behaviour must not change.

In the registration method, a new AppTvReport is created and stored in a local named `ouhExHandler`. The method reads the current default UncaughtExceptionHandler and, if one exists, passes it to `setDefaultHandler` so uncaughtException can chain to it. It then installs the new instance with `Thread.setDefaultUncaughtExceptionHandler` and sets `isRegistered`. The logic is fine. The problem is only that the name tells a reader nothing. `reportHandler` matches the class and its role.

The variable is local, so renaming it touches only its three uses here and nothing outside the method. I keep the existing comment about capturing the previous handler because it still explains the chaining. The early return, the null check on `currentHandler` and the `isRegistered` flag stay exactly as they are. The same cleanup goes on elsewhere, with renames like `setSponsorAdClickUrl`, `BrowserWebViewClient` and the `value` parameters in StorageAPI. No new test is needed.